The persistent usage notification is supposed to refresh every fifteen minutes, but its repeating alarm probably fires the notification's own tap action instead. Rather than measuring traffic again and updating the displayed figure, each repeat likely tries to open a screen in the background, and the number in the notification goes stale. The repeating refresh should quietly re-measure and repost the notification, never open an activity, and never interfere with the daily traffic update alarm.

Right now `updateStayNotification` builds the notification, posts it with id 0, then cancels and re-arms an inexact repeating `ELAPSED_REALTIME` alarm every `INTERVAL_FIFTEEN_MINUTES` using `pendingIntent`. That is the same `PendingIntent` that is probably the notification's content intent, meant to open the app on tap. So every repeat delivers that action instead of a refresh, and nothing re-measures or reposts. I want the alarm to target `AlarmReceiver` as a broadcast, carrying a "type" extra so the receiver can tell this refresh apart from its other work and re-measure and repost the notification. That receiver-side handling and the type value still have to be added in the receiver.

Request codes matter here. `UPDATE_TRAFFIC_INTENT_ID` is 0 and `SHOW_ROUTINE_NOTIFICATION_INTENT_ID` is 1, and a broadcast to the same receiver with a matching request code could be treated as the same `PendingIntent`. Then cancelling it would also wipe the daily update. So I give the refresh its own id, 2. I use `FLAG_UPDATE_CURRENT` so the extra is current and `FLAG_IMMUTABLE` because nothing needs to fill it in. The cancel has to use the same refresh intent, so turning the switch on repeatedly still leaves one schedule. The test should check three things: the scheduled alarm's operation is a broadcast, sending it starts no activity, and afterward notification 0 is reposted with the freshly measured text.